A list's sizing is governed by a size policy that no longer matches what the list actually does. By default a list should keep whatever width it is given and take the combined height of its rows. A wrapping list should also take the width of its widest row. Callers and layouts need to be able to rely on both behaviours.

Today the ListSprite constructor sets both policyWidth and policyHeight to SizeSource.PREFERRED. The height pass grows the list to totalHeight plus bottomPadding when policyHeight is WRAP or PREFERRED. The list really derives its size from its own rows, and the size policies are being reworked across the UI, so I want the list to state that directly with SizeSource.FROM_ITSELF. I am not keeping PREFERRED as an alias. The height check has to accept the new constant too, or default lists would stop growing to fit their rows. Width handling stays as it is: the widest row is used only for a wrapping list. Callers elsewhere that set policies need updating to match the reworked constants.

A test should pin down two cases using fixed 30-high rows of widths 100, 120 and 80. First, a default list reports a height of 0 before it has a width. Once its width is set to 200 it keeps that width and becomes 90 high. Second, a WRAP list becomes 120 wide and 90 high. Those height expectations assume bottomPadding is zero by default, which I still need to check.